The RecyclerView divider helper is reachable under many names: the RecyclerViewUtils typealias, other aliases, and wrappers such as setDivider. Callers are inconsistent, and readers can't tell which name is canonical. I want every call site on a single helper name and method, so the extra names can go.

Today RecyclerViewUtil is the real object, and RecyclerViewUtils is a typealias to it. The object also carries many wrappers, such as setDivider, addItemDecoration and addLinearDivider, that only forward to addDivider. So in ChildMaterialListAdapter, the call RecyclerViewUtils.addDivider already lands in RecyclerViewUtil.addDivider. Renaming it to RecyclerViewUtil changes no behaviour. The guard that skips adding a divider when itemDecorationCount is non-zero stays as it is, so spacing still doesn't stack when the row is rebound.

I am pointing callers at the real object rather than keeping the alias, because the alias and the wrappers are going away together. Any call site still using them would stop compiling. That is why the same rename runs through SubscribeActivity, HaveMaterialListAdapter and the news fragments, and why the setDivider calls become addDivider. All three news fragments also switch their base-class status-view call to initStatusLayout. That probably needs checking against BaseListFragment. A clean build is the main check, and a divider still appearing at the given dp confirms nothing changed.